When the background work for a virtual prize throws (stock deduction or the third-party recharge request), the failure vanishes silently. The order id is already returned, so nobody learns the prize was never delivered. Failures should at least be logged with the order id.

Right now `VirtualAwardHandler` submits a lambda to `executorService`. The lambda calls `consumeStock(request, order.getId())` and fails the order when the result is null. Otherwise it calls `sendRequest`. The caller gets `order.getId()` back right away. Because the task goes through `submit`, any exception it throws is captured in the returned Future. That Future is discarded here, so the exception is never logged or rethrown. A network error in `sendRequest` or an exception in `consumeStock` therefore leaves no trace.

I'll wrap the whole body in a try/catch and log at error level through `LOGGER`, with the order id and the exception. Keeping the Future and inspecting it would block or need extra plumbing. Switching to `execute` would depend on how the pool's uncaught-exception handling is configured. A local catch keeps behavior predictable. This doesn't mark the order failed on exceptions; that probably deserves a separate look. A test should make `sendRequest` or `consumeStock` throw and check that an error is logged with the order id.